Code that subscribes to the event bus names RxJava types by short, unclear identifiers: `io.reactivex.observers.i`, `io.reactivex.disposables.a`, `io.reactivex.z`, `io.reactivex.ae`. These do not match the library's public API. Compiling against the standard RxJava 2 artifact fails, and a reader cannot tell which observer, container or stream type is meant.

The event manager, the checkout, quick-pay, campaign-pick and order-confirm presenters, and related files should use RxJava's documented type names. Subscription, filtering, scheduling and dispatch behaviour should stay exactly the same. This is a compile-and-readability fix, not a behaviour change.

Right now `DealEventManager` registers listeners for `OpResultEvent`, `MessageEvent`, `ConfigUpdateEvent`, `PayStatusEvent`, `FlagEvent` and `OrderVersionExpireEvent`. Each listener is an anonymous subclass of `io.reactivex.observers.i` whose `onNext` casts the object and calls `dispatch`. `subscribeEvent` forwards to `subscribeFilteredEvent` with `Functions.c()` as the predicate. `subscribeFilteredEvent` filters, moves to `ThreadUtils2.getScheduler()` and passes the result to `addDisposable`. That method lazily creates an `io.reactivex.disposables.a` and wraps anything that is not already a `WeakDisposable`. The shape is clear: the observer is RxJava 2's `DisposableObserver`, and the container is `CompositeDisposable`. Only the names are wrong.

The cause is simply that these short names do not exist in the public RxJava 2 API. Against the standard library the file does not resolve. The same names recur in the presenters: `i` for the observer, `z` for `Observable`, `ae` for `ObservableSource`. Fixing only this file would leave the presenters broken, because they pass the same observer type to `subscribeEvent`. The rename has to cover all of them together.

I am renaming in place rather than adding a local adapter class named to bridge the two. A project-level alias for `i` would hide the real type behind yet another unclear name, and Java has no type alias to make that cheap. I am also not tightening the raw anonymous observers into `DisposableObserver<OpResultEvent>` and similar, even though the generic method signatures invite it. Every `onNext(Object o)` would change signature, and the explicit casts would move. That is a separate cleanup, and keeping the raw form keeps this change purely nominal. The parameter named `i` in `subscribeEvent` and `subscribeFilteredEvent` keeps its name. With the import gone, it no longer reads like a type.

Two member calls keep their short form for now: `compositeDisposable.a(...)` in `addDisposable`, and the predicate from `Functions.c()`. Their intent is plain: add to the composite, and an always-true predicate. Whether those members resolve against the public `CompositeDisposable` and `Functions` still needs a look, because the public names differ in style from what the code calls. I want that checked before calling the file compile-clean, rather than guessing now.

Elsewhere, `BaseCheckoutPresenter`, `QuickPayPresenter`, `CampaignPickPresenter2` and `BaseOrderConfirmPresenter` need the same observer rename. `CampaignPickPresenter2` also needs `z`→`Observable` and `ae`→`ObservableSource` in `applyRequestTransform`, the `flatMap` function and `applyPickResult`. `BaseOrderConfirmPresenter` needs `io.reactivex.z` spelled as `Observable` for `updateObservable` and `cancelResult`. Any other subclass overriding these methods must follow, or its override silently stops matching.

A test should pin down behaviour, not names. Posting each event type on `RxBus` should reach `dispatch` exactly once, on the `ThreadUtils2` scheduler. A `ConfigUpdateEvent` that fails the `union` predicate should never reach `onNext`. After the first `addDisposable`, the composite should exist and hold a `WeakDisposable`. An already-weak disposable should not be wrapped twice. Disposing the composite should stop further dispatch.